Loading the favourites/history pages and paging through a kind's movies in VodTaskManager wraps the query results in explicit casts to ArrayList<VODMovie>. These casts look redundant, add noise and probably draw compiler or lint warnings. The casts should go, with no change in what gets loaded or shown.

Two spots cast query results. The favourites/history loader casts the ternary picking between DBMgr.Ins().queryFavVodMovies and mgr.queryHistoryVodMovies. The paging code casts mgr.queryVodMoviesForKind. Since no other file changes, the casts can only go if these query methods probably already return ArrayList<VODMovie>, or a subtype of it. I still need to check each signature. If either branch of the ternary returned a plain List, the conditional's type would widen and the assignment would fail to compile. Dropping the cast then surfaces that mismatch at compile time, not as a runtime ClassCastException, which is the point of removing it rather than leaving it.

Behaviour stays the same. The null checks are untouched: the bundle still gets an empty ArrayList when list is null, and len is still 0 when vodMovies is null. putParcelableArrayList still receives an ArrayList. A successful build is the real check here. Beyond that, it is enough to confirm that the fav, history and kind paging paths still fill the bundle and count items as before.